Each dbca test class builds its own Oracle home by hand: it copies the shared stubs home and then the module's own home into a temp directory, using its own private tree-copy helper. The wizard start test has its own copy of that helper too. That setup should live in one shared place so the test classes stop drifting apart and stop repeating the same file-copy code.

Right now welcomeThenOperations resolves "home" under the m_base temp dir. It copies ../stubs/home and then the local home into it with a private copyTree. That helper walks the source tree, creates directories and copies files. Then the test sets ORACLE_HOME to the result. The silent create/delete and template-jobs tests repeat the same setup, each with its own copy code. They are being moved onto DbcaRun, which already lives beside them. Constructed on a base directory, DbcaRun exposes the prepared home as a field, so the wizard test only needs new DbcaRun(m_base).home. It has no reason to keep its own copy.

The wizard test runs Dbca.main in-process and never uses DbcaRun's run results. So I construct it only to get the home and keep the GUI flow unchanged. Once copyTree is gone, the imports for IOException, Files, Paths, Collectors and Stream become unused and should go too. Path is still needed for m_base. I'll assume DbcaRun builds the home from the same two sources in the same order, stubs first and the module's home on top, so the overlay still wins. That needs a quick check. If it differs, the wizard would start against different files. The test itself still pins the welcome-then-operations flow.